The extension on MatchEventViewModel that fetches match prediction details is named like a getter, but it returns nothing. It emits loading state and sends errors to a channel. It should be renamed so the name says it loads, and its behaviour should stay the same.

Right now getMatchPredictionDetails is an internal suspend extension on MatchEventViewModel. It raises isLoadingState, makes the request and maps the result into a MatchPredictorDetailsUi. On failure, suspendOnError sends the error through errorChannel, and the loading flag is lowered at the end either way. The "get" prefix suggests it returns a value, which reads badly next to the real getters on the view model. That is probably why the surrounding work is being tidied: several of the constructor dependencies become internal, and submitPredictionWithPreference becomes internal. Calling it loadMatchPredictionDetails matches what it does.

The only code inside the function that changes is the labelled receiver. It has to become this@loadMatchPredictionDetails, or it will not compile. The loading emits and the error handling stay the same. Every call site still needs a look and an update, probably in the view model or its other extension files. A test should check that loading goes to true and then false, and that an error reaches errorChannel.